The composable lambda that renders the route/checkout content and the one built in the first case cast their captured values to types those values probably do not have. The fourth captured slot is not an event log, the route selection does not hold the expected selection type, and the route target is forced to a type it may not be. These casts would likely fail when the content first composes. The lambda should read each captured value as the type its callers actually supply, and pass the route's filter where the renderer expects it.

Today the first case and case 3 of ComposableLambda2 cast `this.fourth` to EventLog. Case 3 also casts `this.second` to z73, reads `routeState.selection.getValue()` as a Selection2 and takes its `value`, and passes `routeState.model` into `CheckoutRenderer.render`. These casts probably don't match what is stored. PageStateRenderer is moving the same kind of captured value from EventLog to RendererConfig and reads a RouteState where it used to read a Source. That suggests the route and config types were remodelled and this lambda was left behind. A wrong cast here fails at composition time, not at build time, so it has to be fixed by hand.

I plan to cast the fourth slot to RendererConfig in both cases, keeping the local name `eventLog` so the render calls stay as they are. In case 3 I will read the selection as a CalendarMonth and use its `timestamp` as the long, and I will pass `routeState.filter` to the renderer. For the route target I will keep it as a plain Object instead of choosing a new concrete type. I can't be sure what each producer stores there, and an Object cast cannot fail. The renderer's parameter type still needs a look to confirm it accepts Object. The alternative is to cast to whatever the producer happens to use today, but that would bring the same fragility back.

Other places also need checking. The code that builds these lambdas must capture a RendererConfig in the fourth slot. CheckoutRenderer.render must accept a RendererConfig and this filter argument. Every other reader of `routeState.selection` should probably expect a CalendarMonth too. A test should compose case 3 with a real RouteState and confirm there is no ClassCastException. It should also check that the long passed to the renderer equals the selected month's `timestamp` and that the filter passed in is the route state's filter.